When a task is finished somewhere else in the app, the task screen keeps showing stale numbers. The task statistics and the integral/points list stay stale until the screen reloads. The screen should update those figures as soon as a task finishes, so users see their earned progress right away.

TaskFragment already listens on the event bus with main-thread @Subscribe handlers, for example for TaskShareAppEvent and UserUpdateEvent. Nothing tells it when a task completes, though, so its statistical and integral data keep whatever was loaded last. The data lives in taskVM, which exposes fetchTaskStatistical and fetchTaskIntegral. The fragment probably already observes their LiveData, so calling both again should push fresh values into the existing observers.

I'll add a FinishTaskEvent in the bus package and a main-thread subscriber in the fragment that re-runs both fetches. The bus fits better than a shared ViewModel because the completion may happen in another screen or fragment. Whoever finishes a task has to post the event, and those call sites still need a look. A test should check that posting FinishTaskEvent triggers one fetch of each kind while the fragment is registered.